When a HybridFragment uses preload and its view is created again after the first resume, for example on return from the back stack, the page never loads and the screen stays empty. A fragment started without page options, or a top-bar listener given null title tabs or option titles, should not crash either. The page should load whenever the view comes back. Missing options should fall back to the defaults, as malformed JSON already does. The default logging should cope with null arrays.

In onCreateView, hybridView.load() runs only when preload is false. With preload on, the load probably happens once, at the first resume, through the firstResume flag. That first resume happens only once, so when the fragment comes back from the back stack and onCreateView runs again, nothing loads the page. I will widen the condition so it also loads when preload is set but firstResume is already past. I prefer this to moving the load into onResume, which would reload on every resume. The first-time preload path stays as it is, but I still need to confirm where firstResume is cleared so the page is not loaded twice on the first pass.

parsePageOptions passes its argument straight to new JSONObject. With a null string that probably throws something other than the JSONException that gets caught, so a fragment with no options could crash. An early return on null keeps every option at its default, and I will update the doc comment to say so. The default Listener log lines call toString() on titleTabs and optionTitles, which fails on null. Plain string concatenation prints "null" instead, and the HybridView listener needs the same fix. Tests should cover three things: a preloaded fragment popped back from the back stack loads its page, a missing options string keeps the defaults, and the default listeners handle null arrays.